The main screen and several other screens fail to build against the published support library and EventBus. Colours are fetched with `ContextCompat.c(...)`, and events are posted, registered and unregistered through `EventBus.a().c/.a/.b(...)`. These short method names are unclear and do not match the documented API of either library. I want these calls to use the libraries' documented entry points, so the app compiles and runs against stock dependencies. Behaviour must not change: the same colours, the same alert events and the same subscriber lifecycle. This matters because we cannot upgrade or maintain code that only builds against a mystery variant of our dependencies.

Right now `MainActivity` reaches library code through names that say nothing. Colours come from `ContextCompat.c(this, R.color.x)` in many places: text colours for `tvData` and `tvData2` (red once an alert threshold is crossed, `black_de` otherwise), the limit-line colour, and axis and data-set colours on both charts. The event bus is obtained with `EventBus.a()`, then used with `.c(event)` to post, `.a(this)` to register and `.b(this)` to unregister. Other screens follow the same pattern: `SettingActivity`, `BrookTimer`, `ProbePlacementActivity` and `ProbePlacementDetailActivity`.

The published support library exposes colour lookup as `ContextCompat.getColor(Context, int)`. EventBus exposes `getDefault()`, `post`, `register` and `unregister`. Against those artifacts the current calls cannot resolve. I am mapping each call by what it visibly does:
- `c` on `ContextCompat` always receives a context and a colour resource, and its result feeds `setTextColor` or a chart colour setter, so it is `getColor`.
- `EventBus.a().c(...)` always receives a freshly built `EventObject`, so it is a post.
- `.a(this)` sits in setup next to `mainHandler = handler2`, so it is register.
- `.b(this)` sits in the teardown paths right after `bleManager.release()`, so it is unregister.

I am deliberately not touching the chart configuration calls such as `ll.a(2f)`, `leftAxis.d(...)`, `xAxis.b(60f)` and `dataSet1.b(false)`. Their names are just as unclear, but each has several overloads with different meanings. `dataSet1.b(false)` and `dataSet1.b(colour)` share a name, and so do `leftAxis.d(colour)` and `leftAxis.d(true)`. Guessing those mappings in the same pass risks silently swapping a flag for a colour. I only swap the `ContextCompat` argument inside them and leave the outer call as it is. The chart calls still need their own look against the charting library's real API.

Lifecycle is the main edge case. `MainActivity` unregisters in two places: the normal teardown and the path that ends in `System.exit(0)`. If both run for the same instance, the second unregister targets a subscriber that is already gone. I believe EventBus logs that rather than throwing, but that still needs a check against the version we pull in. Registering twice is also worth confirming: the registration sits in setup code that also rewires `refreshRunnable` on `handler2`. If that path can run more than once per instance, `register` may complain. Event names stay exactly as they are: "eventbus_timer_alert_complete_main", "eventbus_timer_alert_complete" and "finish". Subscribers such as `ProbePlacementActivity`'s `onEventMainThread` match on those strings, so nothing on the receiving side should need to move.

Outside this file, `SettingActivity`'s unit colours and `BrookTimer`'s alert posts follow the same mapping. The detail screen's "finish" broadcast does too. `SettingActivity` also opens `ProbePlacementActivity` through `launch`, which is to become `start`, so that entry point has to line up with the activity's static method. I also need to check that the `@Subscribe` annotation import resolves to the same EventBus artifact as the calls. Any remaining files that still use the short forms must be swept the same way, or the build will keep failing.

For verification, the first requirement is a clean compile against the stock dependencies. Beyond that, a test should pin three things:
- Crossing the first doneness threshold posts exactly one "eventbus_timer_alert_complete_main" event, guarded by `containsAlert(Cst.values)`. The second threshold is guarded by `Cst.history`.
- `tvData` and `tvData2` switch between the red and `black_de` colours at the same points as before.
- After teardown, the activity no longer receives posted events, and the exit path does not crash on a repeated unregister.